The self-updater fails silently and is fragile. If a download or file replacement throws partway through, streams can be left open. The catch-all handler swallows the error, so the user gets no message and nothing is logged. Relaunching after an update also misbehaves on Windows when the relaunch command is built as a single string. With a quoted or space-containing path, "start" can treat the first quoted argument as a window title. Streams should always be closed, failures should be logged and the user told to update manually from Manage>Profile, and relaunch should work on Windows.

Right now the download loop opens a FileOutputStream for each changed file's ".update" copy, opens the URL stream and copies it with IOService.writeStreamToStream. The output stream is closed only if nothing fails. The URL input stream is never closed at all. The fallback copy, used when renameTo fails, has the same problem: an exception during the copy leaks both the reader and the writer. Left open, those handles can keep the ".update" or original file locked on Windows, and that can block a later retry. I'll wrap each copy in try/finally blocks. The input stream of a download starts as null, so opening the URL can fail safely. In the fallback copy, the writer is opened inside the reader's try, so the writer closes before the reader, and the reader still closes even if the writer cannot be created.

The outer catch(Throwable) does nothing, so a failed update just resets updateInProgress with no trace. I'll log it through LogService at Level.SEVERE. I'll also publish an IEvent.EVENT.NOTIFY telling the user to update manually from Manage>Profile. updateInProgress.set(false) stays after the catch. I still need to check that LogService, Level and EventService are imported, and that NOTIFY events render HTML.

For relaunch, exec(String) splits getRelaunchCommand() on whitespace. If the command starts with "cmd /c start ", start then takes the first quoted token as a window title. So I'll build an argument array: "cmd", "/c", "start", an empty title, then the rest of the command. Other commands still go through as a single array element. A fuller fix would change getRelaunchCommand to return an array, but this keeps that method as it is. Tests should cover a failing URL stream closing the output stream, the fallback copy closing both streams when it fails, the notify event firing on failure, and the array that relaunch builds for the Windows prefix and for other commands.